The watermark settings screen decides what a user may change by calling `AuthUtils.userOtherInfo()`. The name says nothing about what the value is, which is the user's membership level. The comments around it just repeat that opaque name, so anyone reading or changing this screen has to dig elsewhere to learn what the checks mean. Please have this screen read the membership level from the login-related code under a name that says what it is. The comments should read the same way. What users see and can do on the screen must not change.

In `MoSettingsFragment`, four places ask `AuthUtils.userOtherInfo()` for a number. `initWatermark` compares it to zero to pick which watermark to show. `saveWatermarkType` compares it to zero before saving anything. The click listener for the text and image entries checks whether it is above zero. Three of these places have a comment that names `userOtherInfo()` again. That tells a reader only that some integer matters, not that it is the member level.

The value belongs with the login state, so I am reading it through `LoginManager.getVipLevel()` and importing `com.lordanor.wkb.util.LoginManager` in place of the `AuthUtils` import. This is only a rename: it does not change any behaviour. I am keeping every comparison exactly as it is today: `== 0` in the two reset paths and `> 0` in the two editing paths. The new package is `util`, while `DialogHelp`, `ImageUtils` and `WatermarkUtils` stay under `utils`. That split looks odd, but moving those other helpers would spread the change for no gain. The comments will name the new method so they stay accurate.

One edge case is a level below zero. Today such a value falls through both the `== 0` branch and the `> 0` branch. The new method has to return the same number the old one did, including negatives, or these branches would start to behave differently. I still need to check that `getVipLevel()` returns the same value as `userOtherInfo()` in every login state, including before login and after logout.

Other code probably still calls `AuthUtils.userOtherInfo()`. I need to find those callers and decide whether they move too or whether the old method stays as a thin pass-through for now. A test should check the fragment at level zero and at a level above zero. At each level it should confirm which checkbox ends up checked, whether a save goes through, and whether the text and image entries open their editors. The results must be the same as before.